The fault and damage reporting screen can crash when it is opened without reservation data, because it still tries to fetch the report and refresh the action-state buttons. Separately, choosing retry after a photo acquisition error does not put the screen back into the photo step properly, so the toolbar menu and screen state can disagree. Both flows should recover cleanly.

Right now `requestFaultAndDamageReport` and `updateActionState` both read from `reservationData` straight away, for the reservation ID and for `getUserActionStateId()`. If the activity starts with no reservation data, either call throws. The comment near the initial fetch also says the report is fetched "with no reservation data", which is wrong: without data there is no ID to send. I add an early return on a null `reservationData` in both methods instead of guarding every caller, since more than one path probably reaches them. I also fix the comment. A report that is never fetched in that case is the intended behaviour, not a gap.

The retry handler in the photo acquisition error dialog resets `photoList`, `photoBundles` and `photoUri` but never sets `step`. Anything that branches on `step`, like the options menu, may still reflect the previous step. I set `step` to "foto" before `showPhotoCountdown(true)`. I then only show photo screen 1 and call `invalidateOptionsMenu()` if `step` is still "foto", in case the countdown changes it; that needs a look. Tests should cover opening without reservation data without a crash, and a retry that leaves `step` at "foto" with a refreshed menu.